For brokers without a certificate section, the personal account page (100124) does not open properly, because the no-certificate branch leaves its certificate button references unset. It should open and show "個人帳號及憑證相關資料" with the order, update and delete certificate buttons wired like in the other branch.

In the no-certificate branch, PersonalAccountView2 inflates LayoutIds.accounts_personal and fills the stock, futures and CA detail texts. It never assigns caOrderButton, caUpdateButton or caDelButton, so those fields stay null on this path. The view probably uses them later, for listeners or visibility, the same way the certificate branch does. If so, that is a null dereference, and it would explain why this page fails for brokers without the section. I still need to check each later use to confirm.

I could put null guards around every later use. Instead, I'll look the three buttons up from the inflated root by ViewIds.TV_CAORDER, TV_CAUPDATE and TV_CADEL right after inflating. That keeps both branches in the same state and the later code unchanged. I still need to confirm that accounts_personal really defines those ids; otherwise findViewById returns null again. A test should open 100124 after login and check that PersonalAccountView2 is shown with its title, and also that 100188 still opens PersonalAccountView.